The RTest resource-id check works out the type byte of each field's id, `(id >>> 16) & 0xff`, in two separate places within the same loop. I want it computed once per field so the seeding step and the comparison cannot drift apart, and so the test reads more clearly. The test should behave exactly as it does now.

For each static int field, the loop reads the id and asserts that the package byte, `id >>> 24`, is 0x7f. If `typeByte` is still null, the loop seeds it from the id's type bits. It then asserts that the field's type byte equals `typeByte`. Both the seeding and the assertion spell out `(id >>> 16) & 0xff` separately. That duplication invites a future edit that changes the mask or shift in one spot but not the other, and the test would then compare mismatched values.

I'll compute the type byte once into a local int named `idTypeByte`, right after reading the id, and use that local in both places. I'm choosing a local rather than a helper method because it is only used within this one loop body. The ordering stays the same: the package-byte assertion runs first, then the seeding, then the comparison. Assertion messages are unchanged, and the "repeats an id" and "has ids" checks stay untouched. Nothing outside this method needs to change. The existing assertions already cover the behaviour, so no new test is required.